BaseActivity compares Build.VERSION.SDK_INT against bare numbers (28 and 26) when choosing how to show over the lock screen and how to handle screen orientation. Readers must recall which release each number means. The checks should read as named Android versions, with behaviour unchanged.

In BaseActivity, when showWhenLocked is set, the code calls setShowWhenLocked(true) on SDK 28 and above. Below that it adds FLAG_SHOW_WHEN_LOCKED to the window. Separately, on exactly SDK 26 (the "8.0系统" comment) it sets SCREEN_ORIENTATION_UNSPECIFIED, and otherwise it takes the else branch. Nothing is broken. The literals 28 and 26 just force a reader to translate them, and a `>=` bound next to an `==` bound is easy to misread. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.O is 26, so I swap in those constants.

I keep the operators exactly as they are. The first check stays `>=` and the second stays `==`, so the branches are identical. I also leave the comments alone, including the Chinese one, because it still describes the code. The same cleanup is being applied to other places that hard-code SDK levels, such as the API 28 check for the process name.

No new test is needed because the compiled comparisons are the same. If I pin anything down, it is that API 27 still takes the flag path and API 28 takes setShowWhenLocked.